The PEP survey's first step form needs its three questions, their tooltips and the answer input labels, but the translations only expose them under key-specific names. The form should be able to read them by their position in the step, with the position label shared by two inputs, so the screen shows the right localized text.

Inside PepSurveyTranslations there is already a small block of form-facing aliases (title, nextLabel, logoutLabel) that wrap the raw key accessors such as continueButton and logoutButton. The question and tooltip texts also exist as functions like isPepQuestion, isPepTooltip1/2, hasFamilyMemberQuestion and hasCloseAssociateQuestion. Nothing maps them onto the ordinal slots the first step form probably expects, so I'll add read-only properties there. They only delegate, and do not duplicate the translation lookups. The PEP tooltip comes in two parts, so it needs a start and an end property. filledPosition serves both the family member's and the associate's position input, so it fills one slot and there is no separate position key.

The form code that consumes these names probably still needs updating to use them. A test should check that each property resolves to the intended key, especially the third/fourth input ordering (filledPosition before associateName). It should also check that the two tooltip halves are not swapped.